TileExample builds its TileProviderRequest objects by hand for each z/x/y string in the "tiles" property, duplicating request setup that shared test code probably already has. The example should build requests the same way the test helpers do, so the two stay in step.

Right now the loop in TileExample splits each entry of the "tiles" system property on "/", creates a SphericalMercatorRasterTile, and sets slippyZ, slippyX and slippyY from the three parts. It then wraps that tile in a one-element sphericalMercatorRasterTiles array on a new TileProviderRequest before adding it to requests and passing it to factory.requestTile. This is the same setup that TileLibraryTest.request(z, x, y) probably performs. Keeping two copies means they can drift, for example if the request later needs more fields filled in.

I'll replace the manual setup with a call to TileLibraryTest.request, passing the three parsed integers in z, x, y order. The parsing stays the same: a malformed entry still throws on Integer.parseInt or on an out-of-range index into parts, as it does today. I still need to check that the helper really builds exactly one tile with those slippy fields and sets nothing extra, and that TileExample can reach it from where it lives. A quick run with a "tiles" list should show the same tiles being requested as before.